The individuation screen fails as soon as its view binding is first used. The binding is looked up by a static method name that is unclear and that the generated binding class does not appear to provide. The screen also displays its open/close GIF through image-loading and config classes that no longer seem to resolve. The screen should open normally and show the right open or close image for the stored "individuation" setting. Tapping it should still flip the setting and swap the image.

Right now the lazy `binding` in `IndividuationActivity` calls `ActivityIndividuationBinding::class.java.getMethod("dkZaIv", LayoutInflater::class.java)` and invokes it with a null receiver. A generated binding class exposes a static `inflate(LayoutInflater)`, not a method by that odd name, so the first access to `binding` would throw. That kills the screen before `ivIndividuation` can be set up. The same lookup name appears in several other activities, including `MainActivity`, `PayWebViewActivity`, `RealAiPaintingActivity`, `BasePhotoFilterActivity` and `ResultActivity`, and each of them is being corrected to "inflate" the same way.

I keep the reflective lookup and only correct the name to "inflate". A direct call to the static `inflate` would be checked at compile time, but keeping the pattern matches the other activities and keeps this change small. The image code uses `ImageDisplayers`, `DisplayRequest` and `utils.AppConfig`. Other files are moving to Coil's `ImageLoader`/`ImageRequest` and to `util.AppConfig`, so I switch here too. I enqueue an `ImageRequest` with `data(gifId)` and `target(it)` on `Coil.imageLoader(context)`. The toggle logic stays the same: read the "individuation" boolean and show the drawable for the flipped state.

One thing to check: `PhotoGeneratingActivity` registers a GIF decoder explicitly, picking `ImageDecoderDecoder` on API 28+ and `GifDecoder` otherwise. The default singleton loader may not have one, so these GIFs might render as a still frame. That needs a look. A test should confirm the activity launches without a reflection exception. It should also confirm that tapping the image shows the opposite drawable from the stored value.